The reservation renewal screen has no way to get its presenter from the application component, so its effects cannot reach the app router or the payment, payment-methods and success features. It needs one presenter for the whole app, sharing the mediators those features already listen on.

The application component already hands out app-wide objects through `scoped(key) { ... }` extension properties, such as `abonementRepositoryProvider` in this file and `mainPresenter` and `menuOutput` elsewhere. `PaymentPresenterImpl` needs a router and three renewal mediators, and nothing builds it yet. I'll add a `renewalReservationPresenter` property scoped under its own key, giving it `getRouter()` and the three mediators. Each mediator is fetched with `scoped` under the keys "renewalReservationPaymentMediator", "renewalReservationPaymentMethodMediator" and "renewalReservationSuccessfulMediator".

Building fresh mediators inline would look simpler, but it would silently break the link. The payment, payment-methods and success coordinators have to receive the very same instances, and that only works if they read them under identical keys. I still need to check that those coordinators use exactly these key strings. A test should pin down that repeated reads return the same presenter, and that its mediators are identical to the ones the coordinators get.